Date handling for push notifications is written as free helper calls, like formatDate(getDate(item), pattern), scattered across the notification history screen. That reads awkwardly and invites copy-paste. Date access and formatting should read as calls on the notification and on the date, with unchanged output.

Right now NotificationHistoryItem computes its sticky header id by hashing formatDate(getDate(getItem()), "E, d MMM yyyy"), and it binds the header with renderDate(getDate(getItem())). NotificationHistoryViewHolder formats the time with formatDate(getDate(item), "HH:mm"). These nested top-level calls work, but they read inside-out. I want the notification to expose getDate() as an extension and the date to expose formatDate(pattern), so each site reads left to right: getItem().getDate().formatDate(...).

The behaviour has to stay identical. The header id still depends only on the day string, so notifications from the same day keep sharing one header. The time still uses a 24-hour clock. The extensions should probably keep whatever timezone and locale the old helpers used; I need to check that before swapping them. Other callers of the old helpers probably exist and need the same migration or a deliberate decision to keep them. A test should pin down two things: two notifications on the same day give equal header ids, and a 14:15 timestamp formats to "14:15".